Every card view's setItemData takes an AdCardData, even for news, movie, comment and channel cards that aren't ads. The payload is read through inconsistent fields (data, content, card) across views. We want one neutral card item type with a single payload field, so non-ad cards stop depending on an ad-named type.

Today MovieReviewCardView overrides setItemData(NewsListHost, AdCardData, boolean, int). It checks cardData.data for a MovieReviewData and casts it. Sibling views reach the same payload through content or card instead of data. The root cause is that the shared card wrapper is named and shaped for ads while it carries every kind of feed item. I'm moving to a CardItem type whose payload is always data, rather than keeping AdCardData and adding aliases. Aliases would leave three ways to reach one value. In this file only the import and the parameter type change. The instanceof MovieReviewData check already reads data, so its guard behaviour stays as is.

The override has to match NewsBaseCardView's signature, so the base class and every subclass change together. So do the ad templates that take a PlaybackController, and all callers that build the wrapper. Those still need a look. A test should bind a MovieReviewData card and confirm movieData is set. It should also bind a card with another payload and confirm movieData keeps its previous value, matching the existing instanceof guard.